The test helper that starts ActivityMain exposes more entry points than tests need: a launch-intent helper, two controller-returning starters and an activity-returning launch. Every caller only wants the resumed activity, so tests end up writing startController().get(). Slim the helper so that starting the activity, with or without a fresh singleton state, hands back the ready activity directly.

Right now TestApp has launchIntent(), which builds the package's launcher intent. It also has launchController(), which resets singletons, and startController(), which keeps them. Both return an ActivityController<ActivityMain> after setup() and after waiting until drawerScrollable has children. launch() just unwraps launchController().get(). The callers I know of, such as the first-run video test in AppJobsTest, immediately call .get() on startController() and never drive the lifecycle through the controller. The controller type adds noise without serving a purpose.

I'll collapse this to two methods that return ActivityMain: launch(), which resets singletons and then delegates, and start(), which keeps singleton state. The launcher intent lookup goes inline into start(). The wait on drawerScrollable having children stays as is, so callers still get an activity with clone.json and dictionaries.json loaded. I'll drop the ActivityController import. The AppJobsTest calls to startController().get() become start(). I still need to search the test sources for any other use of launchController, startController or launchIntent and update it, and none should actually need the controller. Existing tests cover the behaviour: the video test relaunches without a reset and expects no second started activity, which checks that start() preserves singleton state.